The loop in GetCCListTask that builds the limited credit card list casts every element of VariableContainer.vectorCreditCardDetails to CreditCardDetails, even though the collection already yields that type. The repeated casts are noise and draw redundant-cast warnings. Please tidy this mapping so it reads cleanly, with exactly the same resulting card fields.

For each index up to count, the loop builds a LimitedCreditCard from the matching entry in VariableContainer.vectorCreditCardDetails. It copies jPayCardID into cardID, number into last4Digits and type into type. It also joins expMonth and expYear, with no separator or padding, into expDate. Every field access wraps get(i) in an explicit cast to CreditCardDetails. Since nothing outside this class is changing, the element type of vectorCreditCardDetails must already be CreditCardDetails, so the casts do nothing at runtime. They only lengthen the lines and trigger redundant-cast warnings.

I am only dropping the casts and keeping the rest as it is: the repeated get(i) calls, the String.valueOf concatenation for expDate, and the comment showing month 3 and year 2025 becoming "32025". Pulling get(i) into a local would be tidier, but I want to keep this to cast removal. I still need to check whether the CreditCardDetails import is used anywhere else in the class. If a test is written, it should confirm that cardID, last4Digits and type carry over unchanged, and that expDate is the unpadded month followed by the year.